The money-jobs tests against the local API server never send a gift inside a live room, and they never follow a family airdrop to the moment it is claimed in a voice room. Both paths move coins and prizes, and today nothing checks them end to end. I want two tests. One sends a rose from a viewer's live-room gift panel and sees it reach the anchor. The other fills a family airdrop from a voice-room gift and sees the patriarch in that room receive its prize exactly once. The tests must also not be broken by call or engine state left behind by earlier tests.

Right now the gift tests in MoneyJobsTest cover profile gift panels, red-packet rain, and a bag gift being robbed. None of them opens a room that runs audio or video. A live room and a family voice room both go through AgoraVideoEngine, and calls go through CallDialogManager. Both are process-wide singletons. Once one test opens a room, the engine field and the CallDialogManager.instance field probably stay set after that test finishes. The next room could then pick up a stale engine or a dangling call. So before adding room tests, I need a @Before that clears AgoraVideoEngine.getInstance().engine and CallDialogManager.instance. That is cheaper and more local than changing how those singletons are built, and it states the assumption openly at the top of the class.

For the live room, the setup is a viewer with 100 coins and an anchor who creates a room with an uploaded poster. The test enters through the "直播" tab and taps the anchor's name. Then it follows the launched activity, taps iv_send_gift, waits for the GiftView to be shown with "玫瑰" in it, selects the rose and presses tv_give. There are three things to pin down. The viewer's balance drops to 99. A push frame waiting for the anchor mentions both the rose and the viewer's name. The fans ranking for the room shows a rank_value of 1 for its first user. I check the push frame instead of a UI on the anchor's side, because the anchor is not a driven client here; the frame is the evidence that the gift went through the push. At the end I finish the room activity so it does not outlive the test.

The airdrop path is longer. The patriarch creates a family. The test opens app://voice_room/create for it, types a theme, commits, and confirms in the "confirm" dialog. The voice room activity is started by intent, so I build it myself with Robolectric.buildActivity and an ActivityController. Holding the controller lets me pause, stop and destroy it at the end. Then the room's teardown actually runs, instead of the activity being left half-alive. Closing the room on the server through /api/voice_rooms/close belongs there too.

To fill the airdrop, a second user with 2000 coins enters the family's voice room through the API and sends a "城堡" to the patriarch. I assume a single castle is enough to fill it. If it is not, the wait on air_drop_view showing "立即领取" will fail, and that tells me so directly. The view shows progress from the start, so I have to wait for the text that only appears after the server's push, not just for the view to exist. After tapping it, I wait for the latest dialog to be an AirDropGiftDialog.

The checks for the prize go to the server. The first entry in the user's gift list should match the first prop on the bag page, ranks index 1. This is the same shape the robbed-gift test already relies on. "Once" needs its own check. I fetch the airdrop id for the family scene and call receive_airdrop again, and expect the error_reason "你已经领取过了".

Some helpers are assumed by this code: intentClass, giftId, shownDialog, followLink, waitingFrames and upload. Each still needs a look in AppDriver and LocalServer, and any that are missing have to be added there. The LocalServer side also has to support live rooms, fans ranking, airdrop pushes and receive_airdrop. That lives in the other files changing alongside this one.